Several screens, including the "Want" screen, each carry their own copy of the WeChat and QQ share setup. Every copy registers the WeChat session and moments handlers and the QQ and QZone handlers, then builds four share contents with the same text, title, link and image. The copies are identical apart from the values passed in, so any change to app credentials or share fields must be made in every screen and can easily drift. Each screen should keep its own share text, title, link and image but stop repeating this platform setup.

Today `shareToWeChat` in Want creates a `UMWXHandler` with `Parameters.getWXAPPID()` and `getWXAPPKEY()` and adds it to the SDK. It fills a `WeiXinShareContent` and hands it to `shareTarget`. It then creates a second handler with `setToCircle(true)` and does the same with a `CircleShareContent`. `shareToQQ` does the same for `UMQQSsoHandler` and `QZoneSsoHandler`, which take "local-qq-appid" and "local-qq-appkey", and for `QQShareContent` and `QZoneShareContent`. Each content gets the same four calls: share content "小蓝伞，小风险，赚大钱！", `shareTitle()`, `shareUrl()` and `shareImage()`. ProductDetail and ExchangeService hold nearly the same blocks, differing only in the text, the service field, the URL method and the image, and InsuranceDetailView is affected as well.

I plan a small package-private, final class with a private constructor in the activities' package. It will have one static method for WeChat and one for QQ, each taking the activity, the `UMSocialService`, text, title, url and `UMImage`. A private helper fills any `BaseShareContent` with the four fields. I prefer this to a method on `InstonyActivity`. Each screen keeps its service under a different field name (`shareTarget`, `socialService`, `umSocialService`), and InsuranceDetailView also has SMS-specific setup. Passing the service and values in explicitly keeps the helper free of activity state. Want's methods then each become one call, and the imports for QQ, QZone, WX and circle content and handlers can go. `UMImage`, `SmsHandler` and the service imports stay because the rest of the file still uses them.

The order matters. Each handler must be registered before its content is set, and the WeChat session content must be set before the circle one, as it is now, so the helper must keep that sequence. The QQ app id and key are placeholder strings. Once they live in one place, I need to check which values belong there, because every screen will share them. Want's `shareImage()` and `shareUrl()` are evaluated once at the call and reused for both platforms, where today they are called twice. That only matters if they have side effects, which needs a look. The other screens, including InsuranceDetailView with its own constants, need the same change.

A test should check that, after each helper call, the service holds the matching content types, and that each has the given text, title, target URL and image. It should also check that the circle handler is registered with `setToCircle(true)`, and that Want passes its own share text rather than another screen's.